The Roz ad helpers are spread across several small classes: a preloader, a position-id helper and a utils class. Callers have to know which one holds each function. These should be brought together into a single Roz ad entry point. Then the splash screen and other callers go through one consistent API instead of scattered helpers.

The splash screen's launch path currently kicks off Roz ad preloading through RozAdPreloader.preload with the application context. The comment there says it only runs when ads are allowed and the daily cap is not exceeded. Other callers reach for PosIdUtils or RozAdUtils for related work. The Roz ad surface is being merged into RozAdManager, and AwardMeViewModel already calls RozAdManager.getReportKey. So this file needs its import and call switched to RozAdManager.preload, keeping the same application-context argument. I am not keeping a thin RozAdPreloader wrapper that forwards to the manager. That would leave two names for one thing, which is the confusion being removed.

The gating on ads being allowed and the daily cap probably lives inside preload itself. I still need to confirm RozAdManager.preload keeps that check. I also need to confirm it stays non-blocking on the splash path. Nothing else in this file changes. A test should check that launching the splash screen still triggers exactly one preload, and none when ads are disabled or the cap is hit.